In HaitiTileSource.getTileUrl, when no URL template is configured the method still works out the shifted zoom and tile coordinates before returning null. It should bail out first, so the unconfigured case is clearly handled up front and no work is wasted on it.

At the moment getTileUrl derives z from tile.major plus 3, and x and y from multiples of 2^major plus minor and patch. Only after that does it check whether urlTemplate is null and return null. The result is already correct: nothing depends on those values when the template is missing. The calculation is just pointless in that case, and the guard sits far from the top, which hides the method's first real decision.

I'm moving the null check to the very top, so the method returns null before any arithmetic, and leaving the coordinate formulas and the later "${" substitution branch as they are. I'm not reworking the Math.pow use or the template handling, because that would mix a behaviour change into a reordering. A test should confirm that a null template still gives null. It should also check that a configured template still yields the same coordinates as the comment's example: major 2, minor 1, patch 0 gives z 5, x 17, y 12.